Resource loading and a few helper names are inconsistent across the codebase. Some callers open bundled resources through one helper and others through another, and some names do not say what they do. The naming should be unified so that callers read the same way everywhere and stay easy to follow.

In Strings, the language file "/ldf" and the per-block string files are opened with RecordUtil.openStream, wrapped in a DataInputStream. Elsewhere the same job goes through differently named helpers: GameGraphics also calls RecordUtil.openStream, while ItemList reaches "/mt" through MathUtil.openResource. I want one entry point, RecordUtil.openResource, used everywhere, with the same behaviour as the current openStream. GameGraphics checks for a null return, so the renamed helper must still return null on a missing resource and must not throw. ItemList switches from MathUtil to RecordUtil as part of the same cleanup.

In Strings, setLoaded(block, mode) only sets or clears a bit in loadedMask. I rename it to setGroupFlag, which says more precisely what it does. Its body stays the same. Every caller of setLoaded and openStream has to move to the new names, and I still need to search for them across the project. A test should check that "/ldf" and a string block still load, and that setGroupFlag(block, false) clears exactly that one bit.